In SettingsScrollView, the drawShadow and drawBackground methods take four integer parameters named i, j, k and l. The doc comments have to explain what each letter means, and the bodies are hard to check against setBounds. Give these parameters names that say which edge of the rectangle each one is. Behaviour must not change at all.

drawShadow returns early unless drawFadingEnable is set. Otherwise it sets shadowDrawable's bounds from the first three values, with the bottom worked out as j plus the drawable's intrinsic height, so l is ignored. It then wraps the drawable through DrawableUtils.wrapShadow, copies the bounds and draws. drawBackground does nothing while backgroundColorDrawable is null. When it exists, it rebuilds the drawable from backgroundColor and passes all four values straight to setBounds. The order in both calls is left, top, right, bottom, so I am renaming the parameters to left, top, right and bottom. I am keeping bottom in drawShadow's signature even though it is unused, because dropping it would change the signature callers use. The Javadoc can then refer to the edges by name instead of mapping letters.

This is a rename only. The bodies stay as they are, including the early return, the null check and the drawable that drawBackground recreates on every call. Callers pass arguments by position, so they should be unaffected, but I still want to look at them. The same cleanup of a single-letter i is going into KeyboardSwitchView (keyId) and the other view's getStateColors and handleItemClick. Tests need only confirm the drawn bounds are unchanged: the shadow spans left to right with a height equal to the intrinsic height from top, and the background fills exactly the rectangle it is given.